The hand-written Moshi adapters for our JSON models, such as the one for FocusJsonModel, call Moshi through one- and two-letter method names like `Options.a`, `moshi.d`, `reader.r` and `Util.n`. These names don't match the methods Moshi documents, so the adapters probably won't build against the Moshi library we depend on. The same letter also means different things on different objects, which makes the code hard to review. The adapters should use Moshi's normal public method names so they build and can be read. Parsing and serialization behaviour must stay exactly as it is today.

Today `FocusJsonModelJsonAdapter` builds its `JsonReader.Options` with `Options.a("ID", "Code", "Name")` and gets its field adapters with `moshi.d(...)`. In `fromJson` it brackets the loop with `reader.b()` and `reader.d()`, loops on `reader.e()`, dispatches on `reader.r(options)` and skips unknown keys with `reader.t()` and `reader.u()`. It throws `Util.n(...)` when a value is null and `Util.g(...)` when a field is missing. `toJson` writes with `writer.b()`, `writer.f(name)` and `writer.e()`. The structure is sound, but the names give no hint of what each call does, and they clash with one another. On the reader, `e` is the loop test and `d` closes the object. On the writer, `e` closes the object, and `moshi.d` fetches an adapter. The names are unclear, and they probably don't resolve against Moshi's published API at all, which is the real reason the adapters need fixing.

Each call maps clearly from how it is used, so I'll replace it with Moshi's public name. `Options.a` becomes `Options.of`. `moshi.d` becomes `moshi.adapter`. On the reader, `b`, `e`, `r`, `t`, `u` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.n` becomes `Util.unexpectedNull`, since it fires on a null value, and `Util.g` becomes `Util.missingProperty`, since it fires after the loop on an unset field. On the writer, `b`, `f` and `e` become `beginObject`, `name` and `endObject`.

I could drop these adapters and switch to reflection or regenerate them, but that risks changing behaviour, such as the default handling in the equipment adapter. Renaming in place keeps every branch, option order and error path as it is, and only the identifiers change. The same mapping applies to the sibling adapters for EquipmentJsonModel, GroupMemberJsonModel and GroupMessageListGetResponse. Those also use `Types.e`, which becomes `Types.newParameterizedType` for the list-of-messages adapter. I'll also search the project for any remaining short-name calls on Moshi types.

Some details must survive the rename. The option index order must still match the `when` branches, since index 0 is ID, 1 is Code and 2 is Name. The `-1` branch must keep skipping both name and value, so unknown keys stay harmless. `Name` still reads through `codeAdapter`, a String adapter created with the "Code" label. I'll leave that alone, because changing it would touch the adapter's identity rather than the naming. `idAdapter` stays on `Int::class.javaPrimitiveType`. The null check in `toJson` and its message are unchanged. The `com.squareup.moshi.internal.Util` helpers remain in use, so the adapters still depend on Moshi's internal package. That is worth keeping in mind for future upgrades but is out of scope here.

The fully qualified names in the Focus and Equipment adapters put some lines past the previous wrapping width. That only affects formatting and I'll accept it rather than reflow everything.

Tests should pin down behaviour. Decoding `{"ID":1,"Code":"c","Name":"n"}` should yield the matching model, and encoding it should produce keys in the order ID, Code, Name. An extra unknown key should be skipped. An explicit null for any of the three fields should raise the unexpected-null error naming that field, and omitting a field should raise the missing-property error. Similar round-trip tests should cover the other adapters, especially the Quantity default path in the equipment model and the list parsing in the group message response.